On the forgot-password screen, many valid school email addresses get the "Please enter valid email id" error. Addresses with subdomains or multi-part endings (like .edu.in), capital letters, digits or hyphens in the domain are rejected. Users with those addresses cannot reset their password, so they should be accepted.

The check in ActivityForgotPassword runs email.matches against a local part of letters, digits, dot, underscore and hyphen. That part is fine. The domain part is too narrow: lowercase letters, then one or more dots, then lowercase letters. Because matches requires the whole string to fit, a domain with a third label such as school.edu.in fails. So does any domain with an uppercase letter, a digit or a hyphen. The pattern also lets runs of dots through, like a@b..c, because the dot is quantified on its own.

I'll keep the same check but make the domain one or more dot-separated labels of letters, digits and hyphens, with at least one dot. That fixes multi-level and mixed-case domains and rejects consecutive dots. A full RFC-style pattern would be overkill here. The local part stays as it is, so a plus sign is still rejected. Tests should cover subdomains, uppercase, digits and hyphens being accepted, and double dots, no dot, or a missing @ being rejected.